The release cache can only fetch a missing release from MusicBrainz through its cache lookup, and that lookup handles network failures itself. Other code needs to fetch a release, store it in the cache, and see network failures so it can react in its own way.

Today the lookup method checks the cache with get(releaseId). On a miss it builds a MusicBrainzSearchRelease, calls queryByReleaseId, and catches NetworkRetriesExceededException in its own block. If the result is null, it logs "Release not found" and returns null. Otherwise it calls add(release) and returns the release even if storing it failed. The fetch and the add are tied to that catch block, so a caller that wants the network failure passed on has no way in.

I plan to move the query and the add into a public static method that declares NetworkRetriesExceededException. The existing lookup will call it inside its current try, so its handling of the exception and of the not-found case stays as it is. Because the new method is public, it checks for null itself and only calls add for a real release. A test should check three things: a null reply caches nothing, a network failure propagates with nothing stored, and a cache hit still skips the web service.